When the waiting clinic screen is recreated, for example after rotation, the fragment manager restores the list the user was looking at, but the highlighted tab falls back to the default. The tab highlight should match the restored list so the screen stays consistent.

Right now initFragment adds MyWaitingListFragment only when savedInstanceState is null and then always calls selectTab(). On recreation the fragment manager brings back whichever list fragment was showing. But currentTab is never saved, so it probably comes back at its field default, and selectTab() highlights that tab even when a different list is displayed. The fix is to put currentTab into the Bundle in onSaveInstanceState, calling super first, and read it back in the else branch before selectTab() runs.

I could look up the restored fragment in the container and work out the tab from its type. Saving the int is simpler, though, and stays in step with whatever sets currentTab. The "currentTab" key has to match in both places. A test should switch to a non-default tab, recreate the activity, and check that both the list and the highlighted tab are the non-default ones.